On the dispute-points screen, the loading spinner shown while the request is in flight can outlive the activity. If the user leaves or the activity is destroyed before the server answers, the spinner may leak, and the response callback still runs and tries to show dialogs or update a screen that is gone. The request should end quietly once the screen is destroyed.

Right now the submit path builds a local final SpotsDialog, shows it, and only dismisses it inside the network response callback. onDestroy cleans up actionDialog or messageDialog but knows nothing about the spinner, so it can stay attached to a dead window. The callback also reads status and goes on to show messages whatever the activity's state, which probably leads to window-token errors or touches to views that no longer exist.

I'll keep a reference to the spinner in a field so onDestroy can dismiss it when it is still showing, and set a destroyed flag there. In the response handler I'll still dismiss the local dialog (that is harmless if it is already gone) and then return early when destroyed is set, before any parsing or UI work. A flag is simpler than trying to cancel the request in flight. I'd rather not lean on isFinishing(), because that does not cover destruction caused by configuration changes. The error callback probably needs the same guard, so it still needs a look. A test should destroy the activity while a request is pending, then deliver a response, and check that no dialog is shown and nothing crashes.